Several Robolectric screen tests simulate a pull on a SwipyRefreshLayout list by reaching into the layout's private listener field, each in its own way. That private-field dependency should sit in one place in the shared test helpers, so a library change breaks one spot instead of every test.

Right now ElectionTest, SearchTest and NewsTabsTest each fire a pull themselves. They use ReflectionHelpers.getField on the layout's "mListener" to get the SwipyRefreshLayout.OnRefreshListener and call onRefresh with TOP or BOTTOM. ElectionTest keeps the listener in a local and reuses it. SearchTest fetches it inline. NewsTabsTest has its own private pull wrapper that also settles. Each file depends on the library's private field name, and each imports ReflectionHelpers only for this.

I'm adding a static pull(swipe, direction) to StubServer, next to settle, await and the Picasso helpers, and each call site will use it. I'm keeping settling out of it, because SearchTest waits with await on Globals.pageNumber while the others call settle(main). NewsTabsTest keeps its wrapper but delegates the lookup. Each test file drops the imports it no longer needs. StubServer needs the SwipyRefreshLayout imports, plus ReflectionHelpers if it lacks it. The existing page-number and item-count assertions should still pass unchanged.